The card editing screen misbehaves in several small ways. If loading the card being edited fails with a database error, the screen stays open but has nothing usable in it. If saving fails with a database error or a check-digit error, the save button stays disabled, so the user cannot correct the input and try again. An expiry date with month "00" is accepted as valid. The expiry year picker stops at 2025, so cards that expire later cannot be entered. I want the screen to close on load failure, allow a retry after a failed save, reject month 00, and accept years up to 2099.

When the screen opens a card for editing, an SQLException from the lookup is only printed, just before `add = false` would have been set. The activity then carries on with no record behind it. Its fields are blank or stale, and saving would probably do the wrong thing. There is nothing sensible to show, so I will call `finish()` in that catch block. Quietly turning the edit into an add would risk a duplicate card, so I am not doing that.

The save path disables `saveButton` while it works. The invalid-expiry branch already turns it back on, but the SQLException and CheckDigitException catches only print the stack trace. After either error the button stays dead until the screen is reopened. I will set `saveButton.setEnabled(true)` in both catches, which matches how the validation branch already gives control back. A test should force each exception and check that the button is enabled again afterwards.

The expiry check takes a four-character MMYY string and tests only that the first two digits are `< 13`, so "00xx" passes. I will add a `> 0` bound so the accepted months are exactly 1 to 12. The year digits still go unchecked; that is a separate question and stays out of scope here. Test cases should cover "0024" (rejected), "0124" and "1224" (accepted), and "1324" (rejected).

The picker dialog limits the year to 2016–2025, which is already too narrow for real cards. The value is written as `year - 2000`, so any year up to 2099 still gives two digits. I will raise `setMaxValue` to 2099 and update the comments that describe the range. I am not changing the minimum of 2016. A stored year outside the range still either lands in the existing catch or gets clamped by the picker, so I should test that an existing card with a later year opens in the picker correctly.